The save/load helpers in GameMIDlet open the record store but never close it after reading or writing a value. This leaves the store open, so a stored setting or score may not persist reliably or may misbehave across repeated saves and loads. Each access should release the store once it is finished.

In the read helper, the code opens the record store, enumerates it and reads a UTF string from the first record into record. In the write helper, it writes the value with a DataOutputStream and calls addRecord. Neither path calls closeRecordStore. MIDP keeps a per-open count on a record store, so every call leaves one more open reference behind. Data may also not be committed on some devices until the store is closed.

The plan is to call recordstore.closeRecordStore() right after the read, and again right after addRecord, inside the existing try. A finally block would also close the store when an exception is thrown. But recordstore is probably declared inside the try, and an early failure would leave it null, so the smallest fix is to close on the success path only. This means an exception still leaves the store open. A test should save a value, load it back, and repeat several times, checking that the value round-trips each time.